The test button's touch handler switches on bare numbers, 0 and 1, for the touch action. Readers have to remember which integer means press and which means release. The cases should read as the named MotionEvent actions, and the behaviour must stay exactly the same.

TestButtonTouchListener switches on event.getAction() with cases 0 and 1. Case 0 swaps the button image to the pressed drawable, calls playCommand, and shows the device-dependent dialog or toast. Case 1 restores the normal drawable, and everything else falls to default. The values 0 and 1 are ACTION_DOWN and ACTION_UP, so I can swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP without changing behaviour. They are compile-time constants, so they are valid case labels. The same cleanup is going into the mode-switch listener (View visibility) and the volume key listener (KeyEvent key codes, AudioManager stream and flag).

I am leaving getAction() as it is and not switching to getActionMasked(). Pointer index bits could in principle change which case matches, so that is a behaviour change and does not belong here. I still need to check whether MotionEvent is already imported in this file. Nearby comments that name raw numbers may need updating too. A test should confirm that press shows the pressed image and runs playCommand, that release restores the normal image, and that other actions, such as move, do nothing.